The menu package's view contract uses the wrong types. The action-view methods take a payment-page form object, and showSubMenu takes a FAQ language type, where menu items and submenus belong. The package should type these calls with the menu framework's real item and submenu types, so menu code type-checks and makes sense.

Right now MenuView declares collapseItemActionView and expandItemActionView with a WebFormBridge parameter, and BaseMenuView overrides both as final methods that always return false. WebFormBridge is a payment form holder. It wraps a WebView and a map of script parts, so it has nothing to do with menu items. showSubMenu is typed with FaqLanguageListType, which is just as unrelated. The `menu` package also refers to MenuBuilder without importing it. I'll switch the signatures to androidx.appcompat's MenuItemImpl and SubMenuBuilder, and import MenuBuilder from there in MenuView, BaseMenuView and the two callback files.

The behaviour of BaseMenuView stays the same: both item action view calls still return false, and they stay final. The javadoc already says so. Other MenuView implementations and callers of showSubMenu probably need their signatures updated too, so I'll look through them. A compile check is the main test. A small unit test should pin down that collapse and expand return false for a MenuItemImpl.